Stored SRM action logs are read back in two places, and the two readers behave differently. The service that lists queued actions accepts only the known SRM action classes and the types they carry, and refuses anything else. The client that replays queued actions accepts whatever class the stored bytes name. Both should apply the same rule when turning a stored action log back into an object, so that what one reader refuses the other also refuses. The list of accepted classes should also live in one place, so it cannot drift between readers.

Right now GlamSrmService, when listing notification logs, builds an anonymous ObjectInputStream subclass inline. Its resolveClass checks each class descriptor name against a private static ACTION_CLASSES list and throws InvalidClassException with "not a queued SRM action" for anything missing. The list covers the com.elranix.sog.srm action classes, the glam api types they hold (DLock, Stakeholder, Domain, Tag, the srm transaction/schedule/key/log types, and several nested enums), plus a few java.lang and java.util types. SrmClient, in its run loop, wraps log.getShnlAction() in a plain ObjectInputStream and calls readObject with no restriction, then checks instanceof SrmAction only after the object is already built.

The cause is that the restriction was written at one call site instead of next to the code that writes these bytes. SrmUtils already owns create, which Java-serializes the action into a GlamSrmShNotificationLog. The matching read belongs beside it. I could copy the anonymous subclass into SrmClient, which is the obvious move given how the service does it. But then two copies of a long class list exist, and any new SrmAction subclass has to be added twice. A missed entry fails at only one reader.

So I move ACTION_CLASSES into SrmUtils as a public static list and add a static read(byte[]) that returns the object from the same filtered stream. It declares IOException and ClassNotFoundException, the same exceptions the inline readObject could throw. Both callers then reduce to one call to SrmUtils.read. Because GlamSrmService no longer needs them, its imports of ByteArrayInputStream, InvalidClassException, ObjectInputStream, ObjectStreamClass and Arrays go away. IOException stays imported, since it is probably used elsewhere in the class. SrmClient drops ByteArrayInputStream and ObjectInputStream and imports com.elranix.glam.utils.SrmUtils. I still need to check whether the service already imports SrmUtils from that package.

Edge cases. The check compares fully qualified names exactly, so nested enums must appear with their $ form, as they already do. Arrays or primitive wrapper types a future action field uses, and not on the list, will now fail in SrmClient where they used to pass. That is an intended change in behaviour for the replay path, and I should check how SrmClient's surrounding try handles InvalidClassException. It probably logs and moves on, but I need to confirm it does not retry the log forever or drop it silently. Note that resolveClass is consulted for class descriptors in the stream. Whether enum constants and proxies go through the same hook, and whether the existing list is complete for current payloads, are worth checking against real stored rows.

In the service the behaviour should be unchanged. Same list, same check, same exception text. The mapper.convertValue and setType steps after the read stay as they are.

For tests I want a round trip per action class: build the action, store it via SrmUtils.create, read it back with SrmUtils.read, and assert the type and key fields survive. A second test serializes an object whose class is not in ACTION_CLASSES and asserts read throws InvalidClassException naming that class. A third makes sure an action carrying a nested enum and a Date still reads. If SrmClient's loop is testable, feeding it a log holding a disallowed class should show it skips that entry rather than dispatching it.